The notification code in MyReceiveMessageListener checks the platform version against the bare number 16 in seven places before building a PendingIntent and posting the notification. A reader has to remember which Android release 16 is, and lint tools and search can't easily tie these checks to a named API level. I want every one of these checks to state the API level by its Android version name, so the intent is clear and matches how the rest of Android code usually reads. Runtime behaviour must stay exactly the same for every notification type.

Right now the listener builds a notification for each incoming message type. In each branch it makes an Intent for MainActivity, PatHistoryActivity or RequestListActivity, sets FLAG_ACTIVITY_NEW_TASK, adds extras such as "action", "id" and "mid", and then checks Build.VERSION.SDK_INT >= 16. Inside that check it creates a PendingIntent with FLAG_UPDATE_CURRENT, attaches it to mBuilder, and calls nm.notify(3, mBuilder.build()). The pattern repeats in seven places: six branches in one block and one more in a separate method that handles request notifications.

The number 16 is a magic number. It stands for the Jelly Bean API level, probably because Notification.Builder.build() arrived in that release. Nothing in the code says so. A reader has to know that mapping, and a typo such as 15 or 61 would look just as plausible. Android supplies named constants in Build.VERSION_CODES, and JELLY_BEAN equals 16. Using it documents the intent and lets tooling relate the guard to the API it protects.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN and change nothing else. Since the constant's value is 16 and the comparison stays >=, the behaviour is identical on every device. The code suggests a larger refactor: the seven blocks are nearly identical and could become one helper that takes the Intent. That is a bigger change with more risk, because the extras differ per branch and I'd have to be sure none of them rely on anything after the guard. I'm keeping this step to the constant swap. A helper can come later as its own change.

I also need to watch what happens below API 16. If there's an else branch, and the project's minSdkVersion probably makes the check always true anyway, it stays exactly as it is. I won't remove the guard even if minSdk makes it redundant, since that's a separate decision that needs a look at the build configuration. Build is already imported, because Build.VERSION.SDK_INT is used, so VERSION_CODES needs no new import. Each branch has to be checked so that all seven occurrences change and none are missed.

No other files need to change. It's still worth searching the rest of the project for other SDK_INT comparisons against bare numbers, so the style stays consistent. I'm not making that part of this task, though.

For testing, nothing functional should shift. A test that drives the listener on an API 16 or newer device, or under Robolectric at that SDK level, should show that each message type still posts notification id 3 with a content intent carrying the same extras and target activity. Running the same test at a lower SDK level, if the build supports one, should confirm the guarded path is still skipped. Mainly, the build and lint should pass unchanged.